JumpActivity no longer builds against the APIs it depends on. The routing, reporting and application-registry code it calls has been reshaped. Deep-link handlers now take a params map with nullable keys and values, and they expect a non-null URL string. Because of this, the push-click report, the local router lookup, the Flutter-aware dispatch and the video-room fallback all fail to compile. Jump handling should compile again against the current APIs and behave exactly as before, because every push notification and deep link in the app goes through this path.

Today JumpActivity reaches its collaborators through accessors that no longer match them. The push-click path logs an event through a helper on androidx.browser.trusted.f_2 whose name is unclear. It then gets the message service through CatApplication.getComponentRegistry() and reports the click only when msgType equals "4". doJump gets the router from JumpRouter.routerLazy.value, calls findHandler(uri), and returns true as soon as a handler accepts the URL. The video-room branch creates a VideoRoomJumpHandler and marks the params as open-as-web-page when it declines. Each of these calls must be re-pointed without changing the order or meaning of the steps.

The fixes are mostly mechanical. The event report now goes through TrustedHelpers.reportEvent with the same seven arguments. componentRegistry is now read as a property on CatApplication. The router singleton is JumpRouter.instance, and handler lookup is named createPage, which still returns a DeepLinkHandler or null. I keep the null check and the fall-through on false exactly as they are, so later host-specific rules still run. I could wrap these in local adapters that keep the old names, but that only hides the rename, so I call the current APIs directly.

The nullability change is the delicate part. JumpDispatcher.dispatchWithCallback and DeepLinkHandler.handle take a non-null jumpUrl, and JumpActivity holds these values as nullable. I assert non-null with !! at those two call sites, on jumpString in the branch where the main activity is alive and on jumpUrl in the video-room branch. That is only correct if earlier checks already rule out null on those paths. I believe they probably do, but I still need to confirm that before relying on it, because otherwise a malformed link would crash. The params map matches the new HashMap<Any?, Any?> signatures of the handlers and of markOpenAsWebPage, so it needs no conversion.

A test should check four things. A push click with msgType "4" still calls reportMessage, and other types do not. A handler from createPage that returns false lets doJump continue to the host-specific checks. A declined video-room jump sets __RequestOpenAsWebPage__ in params. A live main activity still sends the jump through dispatchWithCallback.